The activities use different helpers and different binding imports to do the same toolbar setup: ActivityHelper, BaseActivity.setupToolbarDefault, initActionBar$default, and two locations for ActivityLayoutBinding. ProductListActivity should use the same shared toolbar utility and binding location as the other activities, so the setup is consistent and easier to maintain.

Right now ProductListActivity imports ActivityLayoutBinding from com.seldavel.databinding. After super.onCreate it colours the toolbar title through contentSection.frameView and then calls ActivityHelper.setupToolbar(this, false, 1, null). The sibling activities are being moved to app.android.ActivityUtils.setupToolbar$default and to app.binding.ActivityLayoutBinding. If this file keeps the old helper and package it becomes the odd one out, and it will probably break once the old ones go away.

I'll swap both imports and change the call to ActivityUtils.setupToolbar$default with the same arguments (this, false, 1, null), so the flag keeps its default value. The title colour line and the null-tolerant sort-order name scan stay as they are. I still need to check that the binding in app.binding exposes the same contentSection.frameView path. A test should check that the toolbar is configured and the title colour is applied after onCreate.